The app's download code, including the book detail screen, the book audio service and the video and sound-search fragments, refers to the downloader library under the `com.downloader` package. That library is now published under the package `com.downloadersp`, so references to the old package need to point to the new one or the project will not compile against it. Book downloads, progress, error handling and the file naming helper should keep working exactly as before. The only difference should be the package they come from.

Right now BookDetailActivity imports OnDownloadListener, OnProgressListener, PRDownloader, Priority and Progress from `com.downloader`. It also uses two fully qualified names from that package in the body. One is `com.downloader.utils.Utils.getBookFileName`, which it calls to build the file name passed to `PRDownloader.download`. The other is `com.downloader.Error`, the parameter type of its `onError(Error, JSONObject)` override. Since the library's package is now `com.downloadersp`, every one of these references has to move with it. A fully qualified reference would still fail to compile even after the imports are fixed.

I'm keeping this a straight rename rather than adding an alias or wrapper. The classes and signatures keep their names, so the download call chain stays as it is: `setHeader` for the token and content type, `setPriority`, and the listener callbacks. The `onError` override has to name `com.downloadersp.Error` so it still matches the interface method. Otherwise it stops being an override, and compilation fails because of the `@Override` annotation.

Other files need the same treatment. BookAudioService, Taged_Videos_F, SoundSearch_F and at least two more classes that only import PRDownloader all use the old package. A project-wide search for `com.downloader` should catch any remaining imports or inline qualified names. That includes `.request.DownloadRequest`, `Status`, and the various listener interfaces. Any library initialisation probably also needs a look. A compile alone checks most of this. Beyond that, a quick manual test should confirm a book download still finishes, reports progress, lands under the expected file name from `getBookFileName`, and on failure still sets the button to the failed-to-download text.